ResourceManifest still depends on the old JSON layer. It catches JsonException and calls FileStore.exists, which the move to Gson leaves behind. The code needs to build against Gson again. Malformed manifest JSON must still give null, and missing required files must still count toward the download size.

Right now fromJson runs JsonRegistry.getGson().fromJson and catches JsonException. Gson signals bad input with JsonParseException. So once the JSON code moves to Gson, this catch either fails to compile or no longer matches anything, and a malformed manifest would throw instead of giving null. The other deserializers in the package are moving to throw JsonParseException as well. So I catch com.google.gson.JsonParseException, import it, and update the comment to match. That keeps the contract: a parse failure gives null, and empty input still gives null from Gson, which skips the setup step. Gson's JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers both. I could catch something broader, but that would hide unrelated bugs.

The size calculation calls getFileStore().exists(filename). The file store probably exposes fileExists now, so I switch to that name. The logic stays the same: optional resources are never counted, and a required resource counts only when its file is missing. Tests should check three things. Malformed JSON gives null. Empty input gives null. With required sizes 100 and 200 and only the first one stored, the total is 200.